The "take over goods" action is exposed under a different numbered method name on each presenter: takeOverGoods2, takeOverGoods3 and takeOverGoods4. This is confusing and makes the shared flow hard to follow. All presenters should expose the same action under one consistent name. Behaviour should stay unchanged.

In this fragment, both the long-press password dialog and the confirm-button branch call presenter.takeOverGoods3 with userId, the password, AppInfoUtil.getDeviceId(context) and waybillCode. The numeric suffixes on the three presenters' methods do not separate overloads or versions. They are probably there only to tell the copies apart, and they make each call site look like a special variant. Each presenter is its own class (WaybillPresenter, SignPresenterImpl, HomePresenter), so renaming all three to plain takeOverGoods causes no clash. Their parameter lists also stay as they are. Merging the bodies into one shared helper would be a bigger change, and the bodies already differ in details, so a rename is the smaller, behaviour-preserving step.

With the WaybillPresenter method renamed, both calls here have to switch to takeOverGoods, or the fragment will not compile. HomeFragment and ReceivedWaybillFragment need the same update. Any other caller of the old names still needs a look. There is no logic change, so a build plus a quick manual take-over from this list is enough to check it.